When the thin client gathers logs and fingerprint collection from the remote side takes too long, the timeout currently surfaces as an exception. Log collection should carry on without fingerprint data instead of failing or going down the error path.

In ThinClientLogProvider, fingerprints are fetched inside runBlockingCancellable, wrapped in withTimeout(GET_FINGERPRINTS_TIMEOUT.seconds) around a suspendCancellableCoroutine that asks ClientFingerprintCollector for all client fingerprints. When the remote doesn't answer in time, withTimeout throws TimeoutCancellationException. Because that is a CancellationException, the surrounding try probably either lets it escape as a cancellation or treats it as a real error. Neither fits: a slow remote is an expected case, not a failure of the whole log collection.

Switching to withTimeoutOrNull makes a timeout yield null. That matches how fingerprintsData already works, since it is null when project is null via project?.let. So the code below probably already copes with a missing value, but I still need to check how the null is used further down. A hand-written catch for TimeoutCancellationException would be easy to get wrong around cancellation; withTimeoutOrNull is the cleaner option. A test should pin down that a callback that never answers gives null fingerprints and that the logs are still returned.